The profile-tab tests reset the app's leftover statics between tests differently from the page and post-page tests. They miss the BusManager instance, so presenters still registered on its buses from an earlier test could answer events by calling that test's stopped server. Every Robolectric suite should start from the same clean, new-process state, with the reset kept in one place.

Right now ProfileTab's startServer uses reflection to null two static fields before starting BackendServer: HomeMainFragment.sInstance and EventBus.defaultInstance. Pages.start and PostPages.startServer each have their own copy of the same reflective reset, and those copies also clear BusManager.instance. Three hand-kept lists have drifted apart, and the profile-tab one is the incomplete one. Robolectric keeps statics from one test to the next and never pauses the last test's screens, so any bus instance that survives can route events to a stale presenter.

Rather than add BusManager to this loop and keep three copies, I'll put a single reset in AppRunner, which all these test bases already use. It will clear all three fields, and each base will call it before BackendServer.start(). The comment explaining why moves with it. That lets me drop the now-unused Field, EventBus and HomeMainFragment imports here. The method throws ReflectiveOperationException, which startServer's throws Exception already covers. If one of these fields is ever renamed, getDeclaredField fails loudly in one place. A test should show that a profile test run after a page test gets no events answered by the earlier screens.